The sheet cell binding classes look up their guideline views through `R.id_2` instead of the app's regular `R.id` class. Other bindings across the app do the same. These lookups should resolve against the normal view ids so the guidelines are found and placed in the right binding slots.

In the duration cell binding, the static block fills `sViewsWithIds` with four guidelines: `gl_item_sheet_cell_start`, `end`, `bottom` and `top`, in slots 6 through 9. Each id is read from `R.id_2`. It is unclear why that nested class is used, and it probably does not match the ids the layout actually assigns. I'll switch each reference to `R.id` and keep the slot numbers as they are. The comments in sibling classes say the constructor's casts depend on those exact slots. The included loader layout in slot 5 also stays the same.

The same `R.id_2` reference appears in the formula, location, drop-down, switch and plain sheet cell bindings, and in several select-column, filter and explore bindings. All of them need the same fix. Some of those files use the fully qualified `com.zenletix.rekordapp.R`, and that form should stay. Once every reference is changed, `R.id_2` probably has no users left, but that still needs a look. A test should inflate the duration cell and check that each guideline binding field is non-null and is the right view.